In the dress list view model, the methods that fetch an asset's acquisition-way info take a parameter named `assetType`, but the value passed in and forwarded to the repository is an asset identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

Today `loadAssetInfo(int assetType)` simply forwards to `requestAssetInfo(int assetType)`. That method hands the same int to `model.assetAcqWay`, shows a dialog on subscribe, hides it on both outcomes, and fires the asset event on success. The value identifies one particular asset whose acquisition ways are being asked for, not a category of assets. Calling it a type makes both methods read as though they take a category, and a future caller could reasonably pass a type constant and get the wrong lookup.

I am renaming the parameter to `assetId` in both methods and in the forwarding call. I am not touching behaviour, the Rx chain, or the method names. Because only a parameter name changes, Java call sites compile unchanged. I still want to check that the callers actually pass an asset id, and that the repository's `assetAcqWay` parameter is named to match. No new test is needed beyond the existing behaviour staying the same.